Starting with Android 13 (API 33), the push dialog screen crashes or is rejected on newer targets when it registers its broadcast receiver without stating whether the receiver is exported. It should open normally on newer devices and keep working unchanged on older ones.

In onCreate, PushDialogActivity builds an IntentFilter for the "CustomMessagingService Action" action and calls registerReceiver(mReceiver, filter) with no flags. Newer Android versions require runtime-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and an app targeting those versions is probably thrown a SecurityException when it omits the flag. The broadcast appears to come from the app's own messaging service, so the receiver only needs to hear the app itself. That makes not exported the right choice.

The three-argument overload dates from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat.registerReceiver would also work, but only if the androidx core version in use provides it, and that still needs a look. The unregister in onDestroy stays as it is. One thing to check is that the messaging service sends the broadcast inside the app, ideally with setPackage. A test on an API 33+ device should confirm that the activity opens without an exception and that the receiver still gets the service's broadcast.